The action view code carries misspelled and meaningless names: "fiealdItems" for a group's field list, and "item1", "item2", "autoC", "afterE" in the spinner listener. These make the click and spinner wiring hard to read. They should get clear, correctly spelled names, with no change in behaviour.

In the layout builder, each menu button gets an ActionViewItemClickListener. That listener takes the ActionItem and the group's fields list, held in a local named fiealdItems. The listener keeps the list in a field of the same misspelled name, and its constructor parameters are item1 and fiealdItems1. On click, it passes the item and the list to ActionView.performAction. I'm renaming the local, the listener field and the parameters to "fields" and "item", so the constructor assigns this.item = item and this.fields = fields. ActionViewSpinnerListener has the same problem. Its constructor parameters are autoC and afterE, stored as item1 and item2. Those become field and before, and the javadoc gets updated to match.

Renaming is better than adding comments, because the bad names appear at every use. These are purely local renames. Constructor signatures keep the same types and argument order, so callers compile as before. Probably only the builder constructs ActionViewItemClickListener, but the constructor calls for the spinner listener still need a check to confirm nothing depends on the parameter names. No new test is needed. The existing click and spinner behaviour should simply stay the same.